The W43 list adapters share one static Context, so every adapter uses whichever context was constructed last, which can be a stale or wrong one. Recycled rows also keep old text when an item's name is empty. Each adapter should use its own context, and rows should show correct content.

Right now W43AccountAdapter keeps its Context in a static field, and the constructor assigns it through the class name. The nested ViewHolder is a static class. Because of this, every instance shares the context from the most recently built adapter. That context can outlive its Activity, and an older adapter may do resource lookups or inflation with another screen's context. The fix is to make context a plain instance field set through this.context. ViewHolder then needs to become an inner class, because the comments in the sibling adapters say their ViewHolders read that context. The same change applies across the other W43 adapters: service, gift bag, red bag and pay.

There is a second problem in getView. The name text is set only when it is non-empty, so a recycled convertView keeps the previous row's label. I clear tvContent first and then set the name when there is one. A test should show that two adapters built with different contexts each keep their own context. It should also show that an item with an empty name, bound onto a recycled view, ends up with empty text.